When the server answers with an error status and a body that isn't JSON, the client should report the same network error it reports for a JSON error body without code or message. Today that case is built by separate fallback code, which can drift out of step with the main path.

Right now `parseError` wraps everything in `runCatching`. Its `getOrElse` branch rebuilds a `RuStoreGameCenterNetworkException("Internal error", "Internal error")` by hand whenever `responseCode >= 400` and anything in the block fails. In practice that failure is `JSONObject` rejecting a non-JSON body. So the exception is built in two places, and any change to how the main path fills it in has to be copied into the fallback. I'd rather make the parse itself forgiving. I'll wrap only the `JSONObject` construction in its own `runCatching` and fall back to an empty `JSONObject()`. The `optString` defaults then give "Internal error" for code and message. The outer call can simply end in `getOrNull()`.

The cases to check are an HTML or empty body, and a JSON array body. All of these now become an empty object, so they take the normal `>= 400` path. Below 400 the result is still null. One thing changes: a failure elsewhere in the block would now give null instead of the fallback exception. That is probably harmless, but the exception constructor is worth a look. Tests should cover three cases. A 500 with a non-JSON body should give the network exception with "Internal error" for both fields. A 200 with a non-JSON body should give null. A 400 with a JSON body should keep its own code and message.